Remove dead client-side code. AttachmentDisplay still parses a "text_show" map of TextShow entries from attachment display files and exposes it through a getter, but nothing seems to read it. Other getters have the same problem: a gun tooltip, a bound scope mask texture, a bedrock version string, and an attachment's common index and scope lens. Dropping them keeps the data model honest about what is actually rendered.

AttachmentDisplay holds a Gson-mapped textShows field, bound to "text_show", with a getTextShows accessor. The class Javadoc still lists node texts among what the display file carries. I believe no renderer consumes these texts for attachments, so I am removing the field, the getter and the Map and TextShow imports, and rewording the Javadoc so it only mentions model, texture, mount offset and sight settings. I have to grep for getTextShows on AttachmentDisplay before deleting it. The gun-side TextShow type stays, since it lives in its own package and is probably still used by gun displays.

Gson ignores unknown JSON members by default, so existing packs that still declare text_show should keep loading and the key is simply skipped. I want to confirm that no custom deserializer or strict adapter is registered for this class. In the same pass I am dropping other unused members: ClientGunIndex's tooltip, ScopeMaskTextureHandle.bound(), BedrockVersion.version(), ClientAttachmentIndex's stored index with getCommonIndex, and its getScopeLens. AttachmentDisplay.getScopeLens is left in place. A test should load an attachment display JSON that includes text_show and check that it parses without error and that the sight, fov and mount offset values are unchanged.